This server-object wrapper class does not yet expose most of the image server operations. Callers holding it cannot edit raster items with add, update and delete. They also cannot call measure, computeHistograms, getRasterAttributeTable, identifyAll or getMultidimensionalInfo, and they cannot read key, raster-key or sensor properties, the image coordinate system, or image support data, including getKeyProperties2 and getImageSupportData. These calls should work on this wrapper and return the same results as on the underlying image server. The sibling local-proxy and image server classes should offer the same set, so code does not depend on which wrapper it receives.

The class already wraps a remote server object through `agsServerObjectProxy`. It forwards the calls it supports, such as the cache-control methods near the end, each of which catches and rethrows errors. It has no forwarding for the image-server interface members listed in the task. If the class declares those interfaces, it probably fails to compile. If it does not, callers simply cannot reach the operations. Either way, the fix is to route each call to an image-server proxy built on the same underlying object.

I'll add a small private accessor, `imageServer()`. It creates an `IImageServerProxy` from `agsServerObjectProxy` the first time it is needed and caches it in `imageServerProxy`. Each new public method then forwards its arguments unchanged and returns the result. I could build the proxy in the constructor, or create a new one on every call. Lazy creation avoids any cost for clients that never use these methods. It also means a failure to create the proxy surfaces as the `IOException` of the call that needed it. It matches what I'm writing in `ImageServerLP`, which does the same thing over its `serverObjectProxy`. The `ImageServer` class gains `getKeyProperties2` and `getImageSupportData`, forwarding to its existing `imageServerProxy`. Keeping the three classes alike makes them easier to maintain side by side.

I need to check that an `imageServerProxy` field of type `IImageServerProxy` is already declared here, and declare it if not. The imports for `IImageServerEditResults`, `IRasterItemDescriptions`, `IFIDSet`, `IMosaicRule`, `IRenderingRule`, `IPoint`, `IGeometry` and `IRecordSet` also need a look. A few return types I'll write fully qualified, such as the property set, spatial reference, raster histograms and multidimensional info types. That avoids guessing at imports or clashing with similar names.

On edge cases, the lazy initialisation is not synchronised. Two threads may each build a proxy on first use. That probably does no harm, because both wrap the same server object, but I'll keep it in mind. Null arguments are passed through untouched, and the remote side decides what they mean. Methods that take an index, such as `getRasterKeyProperties`, `getImageCoordinateSystem`, `getSensorProperties` and `getImageSupportData`, leave range checks to the server. `AutomationException` and `IOException` from the proxy propagate as they are, with no wrapping.

A test should use a stubbed underlying object and call each new method. It should assert that the arguments reach the image-server proxy in order, and that the return value comes back unchanged. That matters most for `measure` and `identifyAll`, which take several parameters. The test should also confirm that the proxy is created only once across repeated calls. Finally, it should check that an exception thrown by the proxy reaches the caller unchanged, in this class and in `ImageServerLP`.